Background play has several faults that together make it unreliable. If play is requested before the speech engine has finished starting, the single delayed retry runs anyway and nothing is spoken. With spell reading on, a word that ends in a non-letter, such as "etc.", is spelled but never reaches its meaning, so playback stalls there. Stopping and starting again does not begin cleanly at the first word. The background study screen also ignores the saved "read meaning with TTS" choice. Play should wait for speech, handle such words, restart from the beginning, and show the stored setting.

Right now onStartCommand for ACTION_PLAY calls processPlayRequest directly when misReadyTTS is true. Otherwise it schedules one delayed try after 900 ms, and processPlayRequest only guards against mPlayState already being STATE_PLAY. If the engine is still not ready at that point, play starts with no speech. I want processPlayRequest to return early while misReadyTTS is false, and onInit to start play once the engine reports success. The onInit side still needs a look to confirm it does this. Because the delayed timer and onInit can both reach processPlayRequest from different threads, I will make it synchronized so only one of them moves the state to STATE_PLAY.

The spelling stall comes from readingSpell. It skips characters that are not letters or spaces, but it attaches "vallador_tts_end" only when the index equals lowerWord.length() - 1. For "etc." that index is the dot, which is skipped, so the end marker is never queued and completion never fires. Instead I will compute the last index after stripping trailing characters that are not letters or spaces, and put the marker on that position. A word with no letters or spaces at all gives an index of -1, and it should count as already spelled rather than wait forever.

When playback stops, it calls initVar, which resets only curIndex and playCnt. mCurrentStep, stepState, mPassTime and mIsSpellReadingCompleted carry over, so the next play resumes partway through a step. Resetting all of them in initVar fixes this. While I am in this code I will also close the FileInputStream once setDataSource has its descriptor. In BackgroundStudyActivity the mean-sound TTS checkbox needs to be set from "key_background_mean_sound_use_tts", defaulting to true like the service does.

For tests, I will store that preference and check that the checkbox reflects it. For the service, I will insert "etc." and "ice cream", enable spell reading, and start play without the engine ready. After waiting past the 900 ms retry, nothing should have been spoken. Then I fire onInit with SUCCESS and expect exactly the word, the three letter sounds and the meaning, in that order. Finally I stop, play again, and expect "etc." to be the first thing spoken after the restart.